ScratchCardBinding2 cannot inflate its own layout. Callers who need a scratch card view have to inflate item_scratch_card by hand and wire up the binding. It should offer the same static inflate entry point that the other data-binding classes in the module are getting, so callers can create the view from the class itself.

Right now ScratchCardBinding2 is an abstract ViewDataBinding. It holds the scratch image and the root ConstraintLayout and declares an abstract setProgress(Integer). It has no static way to produce an instance, so nothing ties the class to a layout resource. ProfileCardBinding3, ItemLayoutBinding and ProfileListBinding are each getting an inflate(LayoutInflater, ViewGroup, boolean), and the new binding classes also get that method plus single-argument inflate and bind variants.

I'll add only the three-argument inflate here. It delegates to ViewDataBinding.inflateInternal with R.layout.item_scratch_card and DataBindingUtil.getDefaultComponent(). That matches the updated existing classes rather than the fuller set the new ones carry. Returning the abstract type is fine as long as item_scratch_card is a data-binding layout that yields a concrete subclass implementing setProgress. That is worth confirming. The result is non-null, and root may be null when attachToRoot is false. A test should check that inflating gives a binding whose root and image views are present.